The update check compares the minimum required version with the installed version name as plain strings. An install named "1" is therefore treated as older than a minimum of "1.0", and the user is forced into a non-cancelable update. Versions should compare numerically, part by part, so that an equal version only gets the optional, background update.

Both the dialog setup in UpdateResponseHandler and the positive-button path in ConfirmListener decide "forced" by calling minVersion.compareTo on the installed version name. Because String.compareTo is lexicographic, "1.0" ranks above "1", and "1.10" would rank below "1.9". So the dialog becomes non-cancelable and the download runs in the foreground progress dialog when it shouldn't. I'll put a static compareVersions on UpdateChecker and call it from both places. It splits on dots, pads missing parts with "0", and compares all-digit parts as BigInteger so long parts can't overflow. Any part that isn't all digits falls back to string comparison.

In the test, after the forced case, I set versionName to "1" against the minimum 1.0. Then I assert that the new dialog is cancelable and that pressing positive starts UpdateApkService in the background.